The office viewer still looks up its button, search-field, draw, page-jump and navigation listeners by class name at runtime. When a lookup fails, it quietly falls back to inline copies of their behaviour. The listener classes are now all part of the build, so this indirection only duplicates logic and can hide breakage. If a listener class is renamed or its constructor changes, the screen silently switches to the fallback instead of failing to compile. The viewer should wire those listeners directly, so the compiler checks them and each behaviour lives in one place.

Right now the viewer goes through a static helper, `appListener`, to build each listener. It calls `Class.forName` on a name such as "app.listeners.OfficeActionListener", then `getConstructor` with a fixed signature array (`HOST_AND_KIND`, `VIEWER_AND_CODE`, or an inline array for `ActionClickListener2`) and `newInstance`. It returns null on any `ReflectiveOperationException` or `LinkageError`. Every call site then checks the result with `instanceof` and substitutes a lambda when the check fails, except navigation, which calls `goBack(this)` directly. `action(code)` falls back to `fallbackAction`, a large switch covering back, page stepping, orientation, dark theme, search open/clear/close, text/page mode toggling and the go-to-page dialog. The search field gets an inline editor action (`actionId == 6` calls `onDone()`) and a key listener (Enter triggers `performSearch()`). The draw listener increments `drawCount`. The page-jump OK button has inline digit validation with a "no_input" toast. Navigation falls back to `goBack(this)` when the created object is not a `Completion`.

The class comment explains why: most listeners were not in the build, and once they all compile `appListener` can become plain `new` calls. That point has been reached. Keeping the reflection costs something real. A signature mismatch such as `AppActivity.class` against `ActivityRef.class`, or the `Object`/`KeyEvent.Callback` parameter types on `ActionClickListener2`, would be swallowed, and the screen would run the fallback with no compile error. Every behaviour also exists twice and can drift apart.

The fix is to construct each listener directly. I'll use `OfficeActionListener(this, code)` in `action`, `EditorActionListener(this, 0)`, `KeyListenerAdapter(this, 0)`, `DrawCallback(this, 2)`, `ActionClickListener2(dialog, input, activity, this, 0)`, and `NavigationCallback(this, isTaskRoot() ? 0 : 1)` followed by `.onComplete()`. The arguments match what the reflective calls passed, including the draw kind of 2. With that done, `appListener`, `HOST_AND_KIND`, `VIEWER_AND_CODE` and `fallbackAction` all go away. A few imports also become unused: `KeyEvent` and `TextUtils` were only used by the fallbacks and the signature array, and `Completion` only by the `instanceof` cast. The class comment should drop its note about the by-name lookup.

Keeping the reflection with a logged warning would be the softer option, but it still leaves two copies of every behaviour. The comment itself names direct construction as the intended end state.

I'm removing the fallbacks outright, so I need to check whether anything they touched becomes orphaned. `fallbackAction` used `autoRotate`, `textMode`, `closeSearch`, `setDarkMode` and `showGoToPageDialog`. `closeSearch` and the dialog method stay, since the rest of the class still refers to them. Whether `OfficeActionListener` reads `autoRotate`, `textMode` or `documentSession.viewMode` through the activity still needs a look. If it does, those fields must stay reachable from the listener's package. The fallback also called `updatePageLabel()` after every code, so the real listener probably does the same, but I should confirm that. `goBack` stays public because `NavigationCallback` probably calls it for mode 1. The constructor of each listener class must accept these exact argument types, including `ActionClickListener2` taking the dialog, the `EditText`, the activity and this viewer. The compiler will now catch any mismatch.

For tests, I'd pin down that each button's click listener is an `OfficeActionListener` carrying its code. Enter and IME action 6 in the search field should still run the search and `onDone`. The go-to-page OK button should still reject empty, non-digit or longer-than-nine-character input with the toast, and should otherwise jump to the given page minus one. Back on a task-root viewer should go to the main screen, and back otherwise should return to the previous screen.